The video server and related experiment code clutter their config reads with explicit casts on values that providers and experiment controllers already return as the right type. The casts add noise and hide type mismatches. Config reads should be clean typed accesses, with identical behaviour.

In createRangeWriter, the code casts fbNetworkStackConfigProvider.get() to FbNetworkStackConfig before reading enabled. It also casts videoBufferManagerConfigProvider.get() to VideoBufferManagerExperiment$Config before reading useBufferedReader. These casts are probably redundant if the fields are typed as parameterized providers. The throttling policies already take a Provider<VideoBufferManagerExperiment$Config>, so get() there returns the config type directly. I'll drop the casts here and in the sibling classes: the throttling policies, ThrottlingPolicyFactory, VideoBufferManager's LruCache reads, the experiment controllers' getConfig calls, and the auto-provider's getInstance calls.

This only compiles if each provider field and the cache are properly generic. The two provider fields need checking, and so do LruCache and getConfig/getInstance. Otherwise the casts must stay. Behaviour doesn't change. Providers are still read on every call. The network-stack branch still skips the buffered-reader check, and buffering is still switched on before wrapping. A test should pin both paths: enabled gives a NetworkRangeWriter, and useBufferedReader toggles buffering.